When a time-lapse recording finishes but the video cannot be written into the album, for example because the device storage is full, the app still deletes the temporary file the encoder produced. The recording is then lost for good, and the user is probably given no sign that anything went wrong. The album may also keep a broken entry. A failed save should keep the temporary video so it is not lost, show the existing "failed" toast, and remove any album row that was created but never filled.

On a 1000 result, VideoSaveCallback copies the encoder's output into the album when recorder.getFrameCount() is above zero. There are two paths. One writes a file under the album directory with AppUtils.copyFileByPath. The other inserts a MediaStore row and streams the bytes into it with AppUtils.copyStream. After either path, the temporary file is deleted regardless of outcome. The copyStream result is ignored, and an exception in the stream copy is swallowed by an empty catch. So a write failure looks exactly like success, and the only full copy of the video is then removed.

I'll track a single `saved` flag. It starts true, so the zero-frame case keeps its current behaviour: nothing is copied and the temp file is still deleted. Inside the frame-count branch it drops to false and only becomes true when a copy really succeeds. On the file path, that means copyFileByPath returning true and the file existing; a failed copy there also deletes the half-written target file. On the MediaStore path, `saved` takes the boolean copyStream returns, and an exception leaves it false. Because the flag is set false before either path runs, an insert that throws or returns null also counts as a failure, and the temp file is kept. That is what I want, since nothing reached the album. When the stream copy fails, the inserted row is deleted again so the gallery is not left with an empty entry. The error toast is shown, and the temp-file deletion is skipped.

I could retry the copy, or write to another directory, but I don't see a reliable fallback when storage is full. Keeping the file and telling the user is the honest minimum. I also prefer one flag over restructuring the two branches, because the copy logic already nests deeply and the existing try/finally cleanup should stay as it is. The constructor and switch comments still promise unconditional deletion, so they need rewording. I should also confirm that copyStream reports a failed write by returning false or by throwing, rather than returning true.

For the test, the existing time-lapse test drives the shutter, feeds two preview frames and waits for the recorder to stop. I'll pull that setup into a helper that returns the recorder, so a second test can reuse it. The new test registers an OutputStream on the shadow content resolver for the row URI the insert is expected to produce, EXTERNAL_CONTENT_URI with id 1. That stream throws an IOException on every write. After recording, the test waits until the record counter is hidden and the latest toast equals R.string.toast_failed. It then pins three things: that toast text, that getDeletedUris holds exactly that row, and that exactly one .mp4 remains in the external cache directory. The original test keeps checking that the temp file disappears on success, so both outcomes stay covered.